The trader-identity endpoints (get current trader, get info by user id, paged list, change password, update info) are still declared against Retrofit's annotations and return typed Retrofit calls wrapping Reply of TraderIdentity. The follow endpoints are moving to the project's own HTTP layer at the same time. TraderIdentityApi should be declared the same way, so that all of these network interfaces use one client style. Every endpoint path, the Authorization header, and every query and body parameter must stay exactly as they are today.

Today TraderIdentityApi imports retrofit2.http's GET, POST, Header, Query and Body, plus retrofit2.Call. Each method returns a typed call: Call<Reply<TraderIdentity>> for getCurrent, getInfo and updateInfo, Call<Reply<List<TraderIdentity>>> for getList, and Call<Reply<Object>> for changePassword. FollowApi is being moved onto the project's own annotations in http and its own ApiCall type in rest. That leaves this interface as the odd one out among the interfaces that now use the in-house client.

I plan to port it the same way FollowApi is ported: Get and Post in place of GET and POST, the http package's Header, Query and Body, and a plain ApiCall return type. Once the generic return type is gone, the Reply, TraderIdentity and List imports have no use, so they go. I'm keeping the paths exactly as written, including the missing leading slash. FollowApi mixes leading-slash and no-slash paths, so I'm not normalising them here. Whether the new client resolves the two forms the same way still needs a look. The request types ChangePasswordRequest and UpdateInfoRequest stay as the body parameters.

The main cost is that callers lose compile-time typing of the response. Anything that consumed Reply<TraderIdentity> or the list variant needs updating to read the result from ApiCall, and I still need to find those call sites. DeviceAuthApi keeps Retrofit for login, register and push, and its getUserInfo and deleteAccount calls go away, so any callers of those need attention too. A test should pin down that each method produces the same HTTP verb, path, Authorization header, and query names (pageindex, pagesize, querydata, userId) and the same serialized body as before.